The two-axis Scroller gets its clock, scroll friction and screen density through static accessors with unclear names (`ae.b()`, `com.badlogic.gdx.e.l.c()`, `com.badlogic.gdx.e.b`). Nobody can tell what they return, and a test cannot supply them. The scroller should take time from standard libGDX and density from `Gdx.graphics`, and it should read friction from the engine's platform touch configuration, the same source the other scrolling and drag widgets use. Tests can then stub these values and drive the scroller's fling and spring physics directly.

Right now the Scroller stamps `startTime` from `ae.b()` in both fling and spring setup. It subtracts that value from `ae.b()` again in `computeOffset()` and in the state-0 branch of the main update, then compares the result against `duration`. That means `ae.b()` has to be a millisecond clock. Each axis also sets `physicalScale` from `com.badlogic.gdx.e.l.c()` and builds `physicalCoef` from `com.badlogic.gdx.e.b.getDensity()` times 160, 386.0878 and 0.84. Judging from that expression, the first is the scroll friction and the second is the graphics density. Neither name says so, and neither can be swapped out under test.

I'll replace the clock with `TimeUtils.millis()`. It keeps the unit in milliseconds, so `duration` and the elapsed-time checks stay correct, which a nanosecond clock would break. Density will come from `Gdx.graphics.getDensity()`, with the `physicalCoef` formula unchanged. Friction will come from `UIPlatform.touchConfig.getScrollFriction()`. That matches how FlingScroller now fills in `friction` and `deceleration`, and how LiveDragLayer gets its touch slop, so every widget reads one configurable source.

One catch: `physicalScale` and `physicalCoef` are field initialisers, so they are read when each axis is constructed. `UIPlatform.touchConfig` and `Gdx.graphics` must be in place before any Scroller is built, which is what the new tests do in setup. The other scrolling code (FlingScroller, LiveDragLayer) gets the same change. Any remaining callers of the old accessors still need a look. A test should stub a known friction and density, start a fling or spring, and check two things: the offset advances while the elapsed milliseconds stay within `duration`, and `computeOffset()` returns false once that time has passed.